Several fragments copy their arguments bundle into a local variable first and read from it only afterwards. This adds noise without adding clarity. KitInstructionStepFragment's onCreate should read this.arguments directly. Behaviour stays the same: it still fails fast when arguments are missing, and stepInfo is still loaded from the same key.

In onCreate, KitInstructionStepFragment copies this.arguments into a local Bundle called arguments. It throws IllegalStateException when that bundle is null, and otherwise reads stepInfo via getParcelable("kit_instruction_step_info"). The local adds nothing. It shadows the field name, and the same pattern appears in KitPreviewFragment, DeviceDetailsFragment and LicenseListFragment, which I'm tidying in the same pass. I'll drop the local and reference this.arguments in both the null check and the getParcelable call. Keeping the "this." prefix makes the field access explicit, now that no local of the same name exists.

The exception type, its message and the key string all stay as they are. The existing comment also stays: it notes that a missing step entry is not checked, yet onViewCreated reads stepInfo unconditionally. I'm not addressing that gap here. Nothing else changes, so existing tests should still cover the null-arguments throw and stepInfo being populated from a bundle built by newInstance().